The chip's virtual-view accessibility helper is hard to read and review. It compares focus types, action ids, event types and the host id against bare integers (2, 1, 64, 128, 16, 65536, 32768, -1), and comments are the only thing explaining them. It also reads a static map from an unclearly named class and never uses the result. Maintainers want the same behaviour expressed with the platform's own meanings so the code is self-explanatory and can't drift from its comments. The dead read should go. How TalkBack and keyboard users interact with chips must not change at all.

Right now `findFocus` treats focus type 2 as accessibility focus and anything else as keyboard focus. `performActionForVirtualView` sends virtual id -1 straight to the real view through `performAccessibilityAction`. Actions 1 and 2 go to `requestKeyboardFocus`. Action 64 moves accessibility focus, 128 clears it, and 16 clicks. Clearing or moving focus sends event types 65536 and 32768 through `sendEventForVirtualView`. Every one of these numbers has a named constant on the Android side, and the comments beside them restate the meaning. That is exactly the kind of pairing that goes stale.

The fix is to use the constants themselves. That means `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY` for the focus type; `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK` for the actions; `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED` for the events; and `ExploreByTouchHelper.HOST_ID` for -1. These are compile-time constants, so the compiler inlines them and the comparisons stay exactly the same. I have to be exact about pairing. Action 1 is `ACTION_FOCUS` (keyboard focus), not accessibility focus, and 2 is `ACTION_CLEAR_FOCUS`. The focus-type 2 in `findFocus` is a different 2, and it means `FOCUS_ACCESSIBILITY`. Mixing those up would compile fine and break keyboard navigation without any error. Once the names are in place, the comments that only translate numbers can go. The ones that carry real reasoning stay, such as sending the focused event after storing the id, or focusing an already-focused view returning false.

I could keep the literals and just polish the comments. That leaves the duplication in place. I could also define private constants in this class, but that adds a second set of names for values the framework already names. Using the framework names is the most direct route.

For `HOST_ID` I'm pulling in androidx's `ExploreByTouchHelper`. The androidx customview artifact probably comes along with the Material chip dependency, but I still need to check that it is on this module's compile classpath. If it isn't, `View.NO_ID`, which is also -1, would be the fallback. `HOST_ID` reads better here, though, because it describes the host view.

Next is the `WeakHashMap weakHashMap = W_2.a;` read just before delegating to the view. Nothing uses the local, so removing it and the `K.W_2` and `java.util.WeakHashMap` imports should be harmless. One subtlety is that reading a static field can force that class to initialize. That probably matters nowhere, but I'll take a quick look at what `W_2` sets up before I drop the read. The `L.m_2` import is still used by `findFocus`, so it stays. I'm adding the `AccessibilityEvent` and `ExploreByTouchHelper` imports.

Behaviour should not change, so tests should lock down the existing contract. `findFocus` should return the accessibility-focused node for `FOCUS_ACCESSIBILITY` and the keyboard-focused one for `FOCUS_INPUT`. With `HOST_ID`, the call should reach the host view's `performAccessibilityAction`. `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` should end in `requestKeyboardFocus`. Moving accessibility focus from one virtual id to another should send a cleared event for the old id, then a focused event for the new one, in that order. Focusing the id that already has focus should return false and send no events. Clearing focus on an id that lacks it should return false. `ACTION_CLICK` on virtual id 0 should act like tapping the chip.